The group message data-access class talks to ObjectBox through short, unclear names: `a_2` for the box type, and `d`, `p`, `f`, `e`, `a`, `G`, `r`, `n`, `o` for its calls. These do not match the library's public API. That makes every query hard to read, and it ties the class to an odd binding of the library rather than the one the rest of the project is moving to. I want the class to use the library's normal, documented API, with every query, removal, lookup and write behaving exactly as it does today.

Today every method in GroupMsgDao gets its box from a lazily cached field typed `io.objectbox.a_2<GroupMsgDb>`. `getBox()` fills it with `getBoxStore().d(GroupMsgDb.class)`. Queries are then chained through one-letter calls. `p()` starts a builder, and `f(...)` compares the msgId string with CASE_INSENSITIVE. `e(...)` compares longs, `i(...)`/`h(...)` take arrays, `j`/`g` set serverTime bounds, `l` is a "not 1" status check, `o`/`m`/`n` order, and `a()` builds. The terminal calls are `G()`, `r()`, `p()` and `q(0, limit)`. Writes go through `n(entity)` and `o(list)`, and counting through `c()`. The class works, but nobody can read a query without knowing what each letter means.

The cause is the binding itself, not the logic. ChatMsgDao, MsgDbHandler and the generated GroupMsgDbCursor are all being moved to the library's real API in the same pass. The cursor is to import `io.objectbox.internal.CursorFactory`, override `getId` and `put`, and read `this.cursor`. Once the box class is the real `io.objectbox.Box`, the letter calls no longer exist, so this DAO must follow or it stops compiling.

I map each letter to its library name using how it is used across the three DAOs. In every removal `G()` follows `a()`, so it becomes `build().remove()`. `r()` is `findFirst()`, and a query's `p()` is `find()`. `q(0, limit)` is `find(0, limit)`. `f` with a StringOrder and `e` both become `equal`, while `i`/`h` become `in`. `j`/`g` become `less`/`greater`, and `l` becomes `notEqual`. `o` is `orderDesc`, `m` is `order`, and `n(prop, 1)` is `order(prop, 1)`, keeping the flag. `n`/`o` on the box become `put`, and `c()` becomes `count()`. The other option would be a thin wrapper that keeps the letter names and forwards to the real API. That keeps the unreadable surface and diverges from the sibling DAOs, so I rename in place.

The rename has to keep behaviour exact, so a few spots need care. In `buildQuery`, only `dir == 1` takes `orderDesc`, and every other value takes `order`. In `queryMessages`, `seq == 1` pairs with `less` on serverTime and anything else with `greater`, matching those two orderings. `limit == -1` still means an unbounded `find()`, and a missing anchor msgId falls back to `before`. `findFirstByGroupId` keeps the "status not 1" condition. `countUnread` ends in the same terminal call the removals use, so under the new name it reads `build().remove()`. Its name suggests a count, and that deserves its own look rather than being folded into a mechanical rename. `save` and `update` still copy `old.id` before `put`, and `update` still writes nothing when no row exists.

Other code probably also refers to the letter names. Anything else that calls `getBoxStore().d(...)` or handles the box type directly probably needs the same treatment, and I still need to check for it. The other generated `_` and cursor classes need to line up with the real `Cursor` and `CursorFactory` too.

A test should pin the observable behaviour rather than the call names. Removal by msgId should ignore letter case, and removal by a list of ids should only touch those ids. `removeByGroupId` should leave other groups alone. `save` should update an existing row instead of duplicating it, and `update` should do nothing for an unknown id. `queryMessages` should return the same pages for `seq` 1 and other values, with and without an anchor. An empty or null filter array should return every msgType.